The option-update callback in the record editor takes a `ChartConfig` as its third argument, but what it really carries is the option's color. Other code is moving to Compose's `Color` type. This callback should take a `Color` so callers can pass the picked color directly and the types agree across the codebase.

`OptionUpdateAction` is a function object of type `(String?, String, ChartConfig) -> Unit`. It is built from an option, the `RecordEditViewModel` and a label. In `invoke`, a null key ends the call with no update. Otherwise it makes a copy of the option with the new label and the third argument, then launches the update in `viewModelScope`. That third argument is a color value, and the surrounding model classes (`ProjectTimerListItem`, `PeriodTimelineRecordQuery`, `ProjectOptionQuery`) are switching their color handling to `androidx.compose.ui.graphics.Color`. Leaving `ChartConfig` here would cause a type mismatch for whoever builds or calls this action.

The fix is narrow. I import `Color` and change both the implemented function type and the `invoke` parameter to `Color`, leaving the body's logic alone. Callers that build or invoke this action, probably the option editor composables, still need a check so they pass a `Color`. A test should pin two things. A null key triggers no update. A non-null key updates the option with the new label and exactly the passed color.